ItemBlock has two problems. Tapping a row quickly twice can fire its click action twice. Its separator line also runs edge to edge instead of starting after the 16dp start inset the way ItemEditBlock's divider does, so the two blocks look inconsistent. Each tap should trigger only once, and the dividers should match.

The clickable row's onClick sets enabledClick to false and then invokes onClick every time. The clickable's enabled parameter only checks enabled and whether onClick is null, so the flag does nothing to stop a second tap. I'll guard the handler on enabledClick itself, so a tap after the first is ignored until something resets the flag. Where that reset happens still needs a look. I'm not tying the flag into the clickable's enabled parameter, because that would also change the row's enabled state after the first tap.

For the divider, the Spacer applies background before padding(start = padding). The colour therefore fills the full width, and the inset only shrinks the empty content area. Swapping the order so padding comes first starts the colour after the inset, matching ItemEditBlock, and I'll update the comment to say so. A test should show that a rapid double tap invokes onClick once, and a screenshot should show the separator starting at the inset.